The boolean and float JSON adapter classes in com.belrorix.camerakit.internal are hard to read: their base class, reader, writer, token type and methods have unclear short names like a, E, B, C and d. Readable names are wanted so maintainers can follow and safely change the serialization code.

Right now oc5 extends jb5 and has two methods both named a, told apart only by parameter type. The uo2 overload checks whether E() returns yo2.NULL, calls B() and returns null, and otherwise returns Boolean.valueOf(C()). The ep2 overload calls d on the boolean's string form, or on "null" when the value is null. The shared name a hides which method reads and which writes. I am giving them JSON adapter names: read and write, a base TypeAdapter, and peek, nextNull, nextString and value on the reader and writer. I could add comments to the short names, but that leaves every call site just as hard to read.

This is a rename only, so the adapter must behave exactly as before. The base class and the reader and writer types have to be renamed in step. The float adapter ob5 gets the same treatment, with x becoming nextDouble. Other subclasses of jb5 and any direct callers of a probably need updating too, and I still need to check them. Tests should pin down that a NULL token reads as null and that the string "true" reads as Boolean.TRUE. They should also check that writing false emits "false" and that a null value still writes "null" exactly as today.